When the app language is Arabic and only a handful of quotes are stored, opening the quotes screen fails. In Arabic the screen picks which quote's like and share counts to show with an offset that assumes more than five quotes. With five or fewer it points before the first quote. Pressing like or share on the first page has the same fault. Arabic users with a small quote list should get a working screen that shows the first quote's counts, and a like or share on that page should apply to that same quote.

When the fragment loads its data it works out which quote's counts to show with `getCurrentPosition(0, quotes.size() - 5)`. The comment says this is 0 outside Arabic and `(size - 5) - 1` in Arabic. So 10 quotes give index 4, but five quotes or fewer give a negative index, and `quotes.get(position)` fails before the share and like counts are set. The click handler has a matching fault. For both `quotes_like_button` and `quotes_share_button`, Arabic uses `positionQuote - 1` so the action matches the counts shown. While the pager is still on its first page, `positionQuote` is probably 0, which gives -1.

The smallest fix is to clamp each of these three indices at 0 with `Math.max`. That matches the intent: with too few quotes for the offset, the screen shows quote 0, and like and share act on quote 0 too. That keeps the counts and the action on the same quote. I could instead change `getCurrentPosition` itself or drop the offset for short lists. But the offset logic is shared, and I'd have to check every other caller and `onPageSelected` before touching it. Clamping at the points where the index is used leaves longer lists unchanged, because any non-negative result passes through as before. Exactly five quotes is the boundary case that gives -1, and six gives 0, so the clamp only affects the failing range. I'll update the comments to say what happens with five quotes or fewer.

The test should set the language preference to "ar" and insert two quotes, the first with a like count of 3. Then it hosts a new `QuoteFragment`. The like count should read "3", which shows the screen loaded and picked quote 0. After clicking the like button it should read "4", which shows the like went to the quote whose counts are displayed.